The authorization presenter currently routes the saved function list, the saved producer and the Mapbox-mode/VIP refresh through a separate store. The rest of the Mapbox state probably lives with the Mapbox presenter, so this state has two owners, and readers may not agree on what is current. I want one place to own and refresh it, with the same ordering and the same clearing-on-rejection behaviour as today, so the listener, the dialogs and the map all see one consistent status.

Right now AuthorizationDevicePresenter delegates to AuthorizationStore in seven places. After parsing the function list it calls saveValidFunctionStatus2 before notifying the listener, and the comment there depends on that order. queryValid calls observeMapboxMode and then refreshVipStatus. The rights-result handling calls saveValidProducer with the response for statuses 0 and 1. It passes null for status 2 and for error code 3034. Having this state in a store separate from the Mapbox presenter means there are two owners for the same status. I want that state to live in one place.

The smallest coherent move is to point every call site at MapboxPresenter, using the same method names and arguments. That way the semantics at each call stay the same. I keep the ordering: the save still comes before listener.onListUpdated, and the producer is saved after onPassed and showTrialRightsDialog in case 0. I also keep the null writes, so a rejected device or error 3034 still clears the saved producer. I am not adding a wrapper or changing signatures here, because that would mix a behaviour change into what should be a move.

Other work is still needed. MapboxPresenter has to expose saveValidFunctionStatus2, saveValidProducer, observeMapboxMode and refreshVipStatus as static methods with matching parameter types. Any other callers of AuthorizationStore need to be checked and moved too, and after that the store can probably go. A test should check three things. First, the function list is saved before the listener fires. Second, statuses 0 and 1 save the response, while status 2 and error 3034 save null. Third, queryValid triggers both the mode observation and the VIP refresh.